When scanning for local books with a search keyword, any list item whose file name does not contain that keyword breaks the list, because the highlight step assumes a match exists. Names without a match should simply be shown as plain text, with no highlight.

Today highlightKeyword takes text.indexOf(keyword) and passes the result straight to setSpan as the start of a ForegroundColorSpan, with startIndex + keyword.length() as the end. When the name does not contain the keyword, indexOf returns -1, so setSpan gets a negative start. SpannableString rejects that, most likely with an exception that breaks binding of the row. The method's own comment already admits this. The fix belongs at the single point where the index is computed: if startIndex is below zero, set the plain text on the TextView and return early, before any SpannableString is built.

I could wrap setSpan in a try/catch, but guarding the -1 case is clearer and says what we mean. The comment needs to state the new behaviour. Only the first match is still coloured. An empty keyword gives index 0 and a zero-length span, which I leave alone. A test should bind a name without the keyword and check that the plain text shows without a crash, and check that a matching name still gets its coloured span.